The balance amounts screen misbehaves when a load from the server is still running. If the user presses back to dismiss the progress dialog, the result is thrown away: the list is never redrawn, and after a failure the cache is not cleared, so the next resume does not retry the load. If the screen closes while loading, the dialog can outlive it and leak the window. The HTTP client is also never shut down after a request. The result should always be applied, a closing screen should not be redrawn, and nothing should leak.

Right now onResume and the refresh menu item each create a new BalanceAmountsLoader and call execute, but the activity keeps no reference to it. Inside the loader, onLoadResult does its work only when progressDialog.isShowing() is true. That covers dismissing the dialog, clearing ApplicationData's balance amounts on a 500, and calling refreshList. If the user cancels the dialog with back, the rows that were fetched sit in the cache without being displayed. A failed load also leaves stale or partial state instead of an empty cache. That matters because onResume decides whether to retry by checking whether the cache is empty.

I'll keep the isShowing check, but use it only to guard the dismiss. The clear-on-500 and the refreshList call move outside it, so they run whether or not the dialog was cancelled. That creates a new case. The result can now arrive after the activity is finishing or destroyed, and refreshList touches the adapter and views, so I return early when isFinishing() or isDestroyed() is true. The cache clear stays ahead of that early return, because the cache is shared application state and the next screen's onResume depends on it being accurate.

To avoid leaking the dialog window, the activity needs to reach the dialog when it is destroyed. I'll store the current loader in a balanceLoader field at both launch sites. In onDestroy I dismiss its progressDialog if it is still showing, then call super. One alternative is to cancel the AsyncTask itself. But results written to the shared cache are still useful after the screen goes away, so I'd rather let the load finish. A second refresh overwrites the field, so an earlier loader's dialog could in principle be missed. That case is probably rare, because the showing dialog blocks the menu.

In the background method, the HttpClient's connection manager is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() releases it on both the success and the exception paths. Tests should cover four things. A back-cancelled load should still update the list. A 500 should leave the cache empty. A result delivered after finish should not call refreshList. Destroying the activity mid-load should not leak the dialog.